When a user picks LinkedIn in the connect-social-accounts dialog during brand setup, nothing opens. The LinkedIn branch is commented out, so users cannot link their LinkedIn pages to a brand. The LinkedIn connect dialog should open from that branch and receive the business and brand. The dialog's Google/LinkedIn credential result should reach its view model, so the pages can be listed and connected.

In ConnectSocialAccountsDialog, the else branch that builds the LinkedIn, Facebook and Instagram dialogs with businessId, brandId and fromPage and shows it on childFragmentManager is inside a block comment. The ConnectLinkedinAccountDialog import is also parked in the commented-out import block, next to FacebookAccountsDialog. So choosing LinkedIn does nothing. I want to restore the import and uncomment that else branch. FacebookAccountsDialog stays commented out, because the Facebook page dialog is still not in the build. I'll update the "held back" comment to say only Facebook remains. I need to check that the uncommented branch compiles without the Facebook import, because the branch may reference FacebookAccountsDialog.

The restored branch is only useful if the LinkedIn dialog itself can be injected and receive results. The injector's switching provider needs a live case 21 for ConnectLinkedinAccountDialog. GoogleResultDispatcher needs case 3 moved out of its commented block, so the code from the pair goes to the view model's exchangeCode. Its subscribeAccountData should match connected accounts by an "L"-prefixed page id. As the comment in the branch says, the LinkedIn and Facebook dialogs get no connect callback here, so they do not report back through this fragment. A test should pin down two things: selecting LinkedIn opens the dialog with the right businessId and brandId, and a null credentials pair does nothing.